Opening the cabinet first draws the profile without the site's plans, then draws it again once the site arrives. The screen flickers, and a freshly confirmed session only shows up after the tab is tapped again. The cabinet should draw its first tab once, with the account and the plans together. The tests should start signed in, optionally confirmed, and check that complete first screen.

Right now `HomeActivity` calls `switchTab("profile")` at once. It then runs `Api.loadSite()` in the background and redraws the profile if that tab is still current. So the first frame lacks plans and payment settings. The activity will instead draw the profile right away only when `Api.site` is already known. Otherwise it waits for the load and draws the first tab when the content is still empty. The `content.childCount == 0` check, rather than checking `nav.current`, probably avoids a second redraw when the site was already cached. It should also avoid overriding the screen if something has already been drawn.

The test helper `start` no longer fits. It let callers skip signing in, and it waited on any "@" text plus `Api.site != null`. That condition can be met by a half-drawn screen. I'll make login and password required and add a `confirm` flag. The flag posts `/api/session/confirm` before the activity is built, so the first draw already reflects the confirmed session. The idle condition becomes "@login" together with "Olish", which ties it to the plans actually being on screen. The nodir case then stops tapping "Profil" and waiting, and just asserts "FAOL · 30 KUN" and "0 / 2" directly. That pins down that one draw carries everything. Any other callers of `start` that relied on a null login or the old confirm-after-start order still need checking and updating.